When a fresh storage instance opens a folder that already holds lines and appends before reading anything, a later readNew skips the earlier lines. They are lost to that replica for good. Every line written before the append must still be returned by readNew.

Today append writes the lines to the current segment. It then advances offsets[seg] by the number of bytes just written, so readNew does not hand this instance back its own lines. That is correct only when the stored offset already matches the segment's end. On a fresh instance the offset starts at 0 while the file may already hold other lines, for example "one" and "two" written by an earlier instance. The append moves the offset to the byte count of "three", which lands partway into the old content. readNew then starts there and skips unread data.

My fix is to record the segment size before writing, taking 0 if the file does not exist. I advance the offset only when it equals that size. Otherwise I leave it alone, and readNew returns the old lines plus the own ones. The replica already holds those own lines, which probably makes applying them again harmless, but that is worth checking in the apply path. I prefer this to reading up to the end before writing, because it keeps append from pulling in foreign lines as a side effect. A test should open a folder where a first instance appended "one" and "two", have a second instance append "three", and expect readNew to return all three lines in order.